Callback fields and parameters across the UI models and composables, such as DefaultDialogData.onOkClicked, are typed with an unclear kotlin.jvm.functions.a. I want them to use the standard zero-argument function type, so the code reads plainly and Kotlin lambdas can be passed without friction.

DefaultDialogData stores a message, a title and an onOkClicked callback. The field and the constructor parameter are both typed as kotlin.jvm.functions.a, a name that says nothing about its signature. The local variable in hashCode uses the same type. Callers probably supply no-argument lambdas, and Function0 is the real interface for those. So the fix is to retype the field, the constructor parameter and the hashCode local as kotlin.jvm.functions.Function0. I am not wrapping it or adding an adapter type, because that would add indirection for no gain.

Nothing else in the class changes. hashCode still treats a null title and a null callback as 0, with the same pre-multiply by 31. The same retyping has to happen wherever this type appears: AppBarItem and its subclasses, TextAction, LoadingDialogData, RichDialogHelper, ButtonComponent and Dialogs, plus call sites elsewhere that still need a look. A test should construct the class with a lambda and a null callback and check that equals and hashCode behave as before.